BigDecimal helpers in app.util3 are reached through a BigDecimalUtils holder, and callers spell the same constant in several ways (a getter call, bigDecimal_HUNDRED, BigDecimal_HUNDRED) or use static-style calls. Kotlin callers should use plain top-level constants and extension calls instead. Java callers must keep working, and results must not change.

In this adapter the ratio label is built from the tier's rounded percentage and from one hundred divided by ladder.percentage with RoundingMode.HALF_EVEN, then truncated with toInt(). The hundred comes from BigDecimalUtils.getBigDecimal_HUNDRED(), which is a Java-style getter call. Elsewhere the same value is read as bigDecimal_HUNDRED or BigDecimalUtils.BigDecimal_HUNDRED, and safeDivide, isZero and toBigDecimalOrZero are called statically. I want one top-level constant in app.util3 and receiver-style helpers. The utilities file gets @file:JvmName("BigDecimalUtils") so Java code still finds a BigDecimalUtils class without a rename sweep.

This file only needs its import and the one expression changed. The division, rounding mode and truncation stay exactly as they are, so the label text should not move. A test should check that a tier's ratio string is unchanged, for example a percentage of 20 still gives 5. Other callers, including those aliasing the constant under the lowercase name, probably still need a look so everything compiles against the new declarations.